The course tests in this suite find their dialogs by taking whichever dialog Robolectric recorded last. That breaks when another dialog appears first or later, such as a prompt from a screen an earlier test left running. Only the cache-deleting test closes the screens it opened. The others leave activities alive into the next test, where their timers and dialogs can interfere. Each step should find the dialog it means by what the dialog says, and no test should leave screens running for the one after it. The goal is a deterministic suite.

In CourseJobsTest, confirmMobileData waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes it as the 网络提醒 dialog. The deletion test clicks ensure on the latest dialog, and the textbook test takes the latest dialog as the page-jump prompt. None of these checks that the dialog is the expected one. The latest dialog belongs to whatever showed one last, and that can be a screen from a previous test. AccountJobsTest.closeAll() only runs at the end of the deleting-cached-lessons test, so every other test leaves its activities alive. The sibling suites already had the same problem and worked around it with ad hoc helpers, shownDialog(title) in AccountJobsTest and latestDialogWith(viewId) in SettingsJobsTest.

I am moving to one shared lookup, Screens.dialog(text), which finds a showing dialog by text it contains. Each call site then names what it expects: "网络提醒", "确定要删除所选文件？", "请输入查找页数". Matching by text rather than by a view id matters because the ensure button id alert_dialog_ensure is shared across many dialogs, so an id says little about which prompt is open. With that lookup in place, the explicit waitFor in confirmMobileData goes, and the ShadowDialog import with it. I am assuming the helper waits for the dialog to appear, and I still need to confirm that before I drop the wait. For cleanup, an @After that calls AccountJobsTest.closeAll() replaces the one-off call at the end of the delete test, so every test tears down what it opened, including tests that fail partway through.

What the tests should pin down stays the same. The mobile-data prompt must be accepted before playback. Deleting the selected lesson must leave "暂无已缓存的课程" and remove the file. Entering page 0 must toast "请输入大于0的页数". There is an edge case: if two showing dialogs contain the same text, the lookup has to pick one predictably, probably the most recent. The live, settings and account suites switch to the same lookup so that all the suites behave the same way.